The channel feed's root section can't show a heading above its videos, and feeds that mix in non-story units such as story sets are not covered by any test. We want the root section to optionally take a header with a title and subtitle, for example "Trending" and "Videos for you", shown above the stories. Any unit that isn't a plain story should render nothing and must not add an empty row or break the list. This gives channels a labelled feed and keeps mixed feeds clean.

Today ChannelFeedRootSection is built from footerProps, a ChannelFeedFooterProps holding ChannelFeedUnitHolder entries. The existing test shows that a list of story units renders their texts in order, "First video" then "Second video", inside view.feedRenderer.feedView. I can't find any way to put a heading in front of that list. I also need to check how a unit whose StoryProps wraps something other than a GraphQLStory, such as a GraphQLStorySet, gets turned into a row. I want it to produce no row at all, not an empty one or a crash.

My plan is to give the section an optional headerModel field, a ChannelFeedHeaderModel carrying a title and a subtitle, and render it as the first thing in the section above the story rows. I prefer a separate field on the root section over faking a header as a special feed unit. The footer props stay a list of real feed units that way, and the header doesn't depend on how units are filtered. When headerModel is null, the existing output has to stay exactly as it is, and the existing test covers that case.

The new test builds a GraphQLStory with the text "Only story" and a GraphQLStorySet, both through AdBreakViewsTest.model, lists the story set first and the story second, and sets the header. It hosts the section in a LithoView on a Robolectric activity, idles the main looper, and collects every TextView's text from the whole view. It then expects exactly "Trending", "Videos for you", "Only story". That pins the header's order and content, and it shows the story set adds no visible text ahead of the story. Collecting texts from the whole LithoView matters here, because the header may not live inside feedRenderer.feedView.